The numeric getters on GoodsBean (quantity, upsell freight quantity, upsell quantity, sale price, price, original price and stock) each parse their string field into a local variable named `temp`. That name says nothing about what the variable holds. It makes these small methods read worse than they should and invites copy-paste confusion when new getters are added. I'd like the local in each of these getters to have a clearer, consistent name. Behavior must stay exactly as it is: same parsing, same clamping of tiny values to zero, same fallbacks.

Each of these getters follows the same shape. It checks that the backing string is non-null and non-empty, then parses it with Double.parseDouble into a local called `temp`. It returns 0 if that value is below 1.0E-9d, and otherwise returns the value. If the string is null or empty, it returns 0. getStock has an earlier branch that returns 999999999.0 before this block, and I'm not touching it. The only problem is the name `temp`, which suggests something transient or scratch rather than the parsed amount the method actually returns.

I'm renaming the local to `value` in all seven getters so they read the same way. I considered pulling the repeated parse-and-clamp into a shared helper, since the code clearly duplicates itself. But that changes the class's structure, and the request is only about naming. A helper can come separately if wanted. It matters that the rename is purely local. The comparison stays `value<1.0E-9d`, the literal stays the same, and negative numbers still collapse to 0 because of the less-than check. Non-numeric strings still throw NumberFormatException from parseDouble. No signature or field changes, so callers elsewhere need no attention.

The existing behavior is what a test should pin, identically before and after. For each getter: null and empty strings give 0, a value like "0.0000000001" or a negative value gives 0, and an ordinary string like "12.5" gives 12.5. getStock should keep returning 999999999.0 under its special condition, which I'd reuse as-is from whatever sets it up in the class.